The testimonials carousel on the home screen snaps through a helper with an unclear name, `x0_2`, called through a method named `a`. Readers cannot tell what it does. It should use the standard recyclerview snapping API so the intent is clear and it can be maintained, with the page-by-page snapping kept as it is.

In `TestimonialsViewHolder`, the horizontal RecyclerView is set up with a LinearLayoutManager and an item view cache size of 10. Then, in an `also` block, the code builds `x0_2()` and calls `a(it)` on it. The comment says the helper is attached to the same RecyclerView once the list is fully configured. Those names tell a reader nothing. The context is a horizontal testimonials list with a snap helper attached at the end, so this is probably a one-item-per-swipe snap. The recyclerview library already has a named class for exactly that, `PagerSnapHelper`, with `attachToRecyclerView`.

I am replacing the import and the call with the standard class and method. I keep the attachment in the same `also` block, after configuration, as the comment asks. `LinearSnapHelper` is not the right choice, because it lets a fling skip past several items. Other files may still reference `x0_2`, and those need checking. A test or manual check should confirm that each swipe settles on exactly one testimonial.